The area tests each set up and sign in their users through their own helpers. The home and channel tests use a one-argument `user(mobile)`, the pay tests have their own logged-in setup, and the chat tests have another. Every test should create and log in a user the same way, so the account setup stays uniform across test areas.

In this test, `user("13300000401")` and `user("13300000402")` both register a user and sign them in in one step. The chat base has its own two-argument `user(mobile, nickname)` with a `PWD` constant. The pay base registers with "secret1", logs in, and waits for `AppConfig` to report the user's id. There are three paths doing nearly the same thing. I want one shared pair in the common base, probably `AppTest`: `user(mobile, nickname)` only registers the account and returns the mobile, and `login(mobile, PWD)` signs in through the app and returns the user's id. The existing ints such as `uid` keep their meaning that way.

Composing two calls makes the separate steps visible. It also lets the chat tests keep registering users without logging them in. Here I pass a null nickname, and I still need to check that the shared `user` handles null. The second login in this test replaces the earlier session, and the test then ends it server-side. That scenario should behave as before. The same substitution applies in the home, sub-channel, my-channel and news tests. The duplicated `find` helpers in the chat and pay bases can probably move to the base as well.